While a document is being saved, the screen orientation lock is wrong: in landscape the screen is not held in landscape, and in portrait it gets forced into landscape. The generated numbered file names also carry an unwanted "_backup" part. The lock should match how the device is held, and names should be just the base name plus a number.

In the save handler, the activity's orientation is pinned for the duration of the save, probably so a rotation cannot recreate the activity halfway through. One branch requests 7 (sensor portrait). The else branch requests 6 (sensor landscape), but only when `fragment.getOrientation()` reports `ORIENTATION_PORTRAIT`, which is backwards. I am checking for `Configuration.ORIENTATION_LANDSCAPE` there instead, so 6 is requested only when the fragment is already in landscape. The outer condition stays as it is, and any other orientation value still gets no lock from that else. A test should set each orientation and check the requested value.

In the name search, each candidate is built as parent + "/" + name + "_backup" + countStr + ext, and the first one that does not exist is returned. I am dropping the "_backup" part from both the existence check and the returned path, and those two expressions have to stay the same so the returned path is exactly the one that was checked. A test should pre-create a few numbered files and confirm that the first free name is chosen.